In the merchant app, searching my phones by IMEI lists the matching listing, but the result is much less useful than a row in the status tabs. Tapping it should open the listing. Its buttons, such as taking the phone down, should work the same way they do in the tabs. After an action succeeds, the results should refresh so the new state shows right there in the search.

Today the row actions live inside MerchantListFragment, which acts as the adapter's MerchantListAdapter.OnPlayListener. That covers take down, put up, delete, price edit, inspection, tracks, IMEI binding, shipping, refund answers and opening the tapped row. The IMEI search fragment probably reuses the adapter without any of that wiring, so its rows are inert. Copying the handlers into the search fragment would duplicate a lot of dialog and request code. Making search subclass the status list would drag in its paging by status. Instead I'll move the handlers into a package-level MerchantListActions class. It holds the owning fragment for dialogs and scan results, the host page for opening details, and a ContentPagerAdapter.Refreshable that it reloads after each success. The scan request code has to be shared, so the owner's onActivityResult recognises scans from either dialog. The search fragment has to route onActivityResult the same way, and its refresh must rerun the current IMEI query.

The test should pin down a few things. Tapping the match opens its detail. The take-down button in the "售卖中" row, once the confirm dialog is accepted, shows the "已下架" toast, and the refreshed results show "已下架". A following search for another shop's IMEI should still report no data.